Several things in the assistant service get stuck or misbehave. A confirmation that nobody answers blocks every new action for good: the assistant keeps saying an earlier task is still waiting, and the forgotten request also keeps the mic on and the noise gate off. A confirmed action that hangs is never recovered by the two-minute watchdog. Long replies are cut off at 90 seconds even when they legitimately need longer. If beep muting is switched off while the streams are muted, they stay muted. All of these should recover on their own.

Today `queue` refuses a new action whenever `pending` is non-null, and `afterSpeak`, the button-mode mic-off check in listen, and the noise gate also test `pending != null`. But the Pending comment says onHeard and say only treat an action as live for 90 seconds, and confirm rejects it after 10 minutes. So an action the user never answered stops being reachable by voice after 90 seconds, yet it still blocks queue, keeps touch() renewing the active window, keeps the mic from switching off and keeps the noise gate bypassed. I want one notion of "still awaiting an answer": non-null and under 90 seconds old. I'll put it in a small helper that reads `pending` once into a local, so a concurrent clear can't cause a null dereference between the check and the age read. Then I'll use it in all four places. In queue, a stale action then simply gets overwritten by the new one. I'll leave confirm's 10-minute limit as it is.

The watchdog shuts down and replaces only `exec` when `busy` lasts past 2 * 60_000 ms. But confirm sets busy too and runs on `actionExec`, which is final and never replaced. A hung confirmed action therefore leaves a single-thread executor blocked for good, and every later confirmation queues behind it. I'll make `actionExec` non-final and have the watchdog shut down and recreate both executors.

Replacing executors opens a second problem. The abandoned task may still finish after shutdownNow, for example if it ignores the interrupt, and post `busy = false` plus a say or noteOutcome long after the user got the apology. Worse, it could clear busy for new work that is actually running. So in both ask and confirm I'll capture the executor into a local before submitting. After the work returns, the task checks `isShutdown()` on that captured executor and posts nothing if it was abandoned. Checking the field instead would be wrong, because by then the field points at the new executor. There is a tiny window between the check and the post, but it is far narrower than today's unconditional post.

The speech watchdog stops any utterance after 90 seconds. Meanwhile say arms its own fallback guard of 25_000 + totalLen * 130 ms, which for long text exceeds 90 seconds. So the watchdog cuts long replies that the engine is still legitimately speaking. I'll store that guard in a volatile `speakGuardMs` when say computes it, and have the watchdog wait for the larger of 90_000 and the guard. Short utterances keep the 90-second limit.

`muteBeeps` returns early whenever the muteBeep preference is off. If the user turns the preference off while `beepsMuted` is true, every later unmute is ignored and the system and notification streams (and possibly music) stay muted. Only muting should depend on the preference. Unmuting should still run, and the existing `m == beepsMuted` check keeps it a no-op when nothing is muted. The doc comments on queue, Pending and muteBeeps need rewording to match all of this.

Tests should pin down the following. A second queue within 90 seconds still returns the "Error" text naming the waiting description, while one after 90 seconds stores the new action. A stale pending action no longer keeps the mic on in button mode or bypasses the noise gate. After the two-minute watchdog fires, neither executor's abandoned task posts a reply or clears busy. An utterance whose guard exceeds 90 seconds isn't stopped at 90 seconds. `muteBeeps(false)` restores the streams after the preference has been switched off.